Several entity classes use plain property names for their boolean fields. AutopaymentEntity has enabled and connected, and the contract model has convergentTariff. Callers read these as nouns rather than as yes/no flags. We want these booleans to follow the usual Kotlin is-prefix naming across the codebase, so that their meaning is obvious at every call site. The flag values and the mapping rules must stay exactly as they are.

Today the contract manager builds an AutopaymentEntity for each contract detail. It sets enabled to whether any autopayment block came from the server, and connected to that block's isEnabled, falling back to false when the block is absent. It also sets convergentTariff to true or false depending on whether a bundle convergent tariff is present. The add-by-data repository fills the same autopayment fields. The fields themselves are probably being renamed to isEnabled, isConnected and isConvergentTariff in the entity classes. So every writer has to switch to the new names, or it will stop compiling.

I'm keeping this a pure rename. The null check and the elvis fallback stay as they are, and so does the comment about the null block. Other readers of these properties, such as UI bindings, mappers and Realm queries that name the fields as strings, probably need the same update. Any string-based Realm query is a trap, because it fails at runtime and not at compile time, so I'll search for the old names. If the renamed properties are stored fields in a Realm schema, a migration may be needed, and I still need to check that. A test should pin the mapping: no block gives both flags false, and a block with isEnabled null gives isEnabled true and isConnected false.